The screen that shows an event's location checks the "LAT_LNG" extra with StringUtils2, an oddly named string helper that sits apart from where the project keeps its input checks. Empty-string checks should go through one clearly named shared validation helper so that all callers behave alike and the helpers are easier to find.

Right now ShowEventLocationActivity reads the "LAT_LNG" extra. It guards it with StringUtils2.isNotEmpty, then splits on commas and builds a LatLng from fields 2 and 1, using field 0 as the marker title. The name StringUtils2 is unclear, and the empty check probably exists in more than one place. I'm pointing this call at ValidationUtils.isNotEmpty instead. I'm not adding a local null-and-length check, because that would only spread the logic further. The behaviour should not change. ValidationUtils.isNotEmpty needs to treat null and "" exactly as the old helper did. Whether whitespace-only input counts as empty still needs checking.

The parsing stays as it is. As the comment says, a string with fewer than three fields, or with non-numeric parts, still throws. Other callers of StringUtils2 probably move in the same step, and the old class can be dropped once nothing uses it. A unit test should confirm that isNotEmpty returns false for null and "" and true for a value like "A,118.78,32.04".